The series-show grid passes its item key, span and content-type callbacks through helpers with numbered, generic names that say nothing about what they do. The grid, and similar lists such as the folder tree, should use clearly named helpers so the code is easier to read and maintain, with no change in behaviour.

Today SeriesShowsGrid calls items with list.size plus three adapters. ItemsKeyLambda13 turns an index into the row's title. GridSpanLambda13 gives every row a span of one cell. ItemsContentTypeLambda13, wrapped around ItemsNullLambda13, gives a null content type. The numbered names are unclear and tell a reader nothing. I am adding small classes named after what they do, typed to List<SeriesShowRow>: SeriesShowRowKey, SeriesShowRowSpan and SeriesShowRowContentType. Each looks up items[index] and hands the row itself to the wrapped lambda. A shared NullContentType object always returns null.

Behaviour must not change. Keys are still titles, which stay unique because the store groups shows by title. The span is still one cell and the content type still null. Every index must be in range, and list.size as the count keeps it so. FolderTreeLevel gets the same treatment with DirectoryNode adapters. Other callers of the old helpers probably need the same update. A test should check that key, span and content type match the old results for a sample list.